In the patient examination list, an examination row sometimes hides its time even though it is the first real record for that date. The cause is that year header rows are counted as earlier records. Each date's first real examination should always show its time.

Right now isFirstInDate takes the text before the first space of recordDate. It then walks every row in data from index 0 up to position, and for each one compares the same prefix of getEffectiveDate. Any match makes it return false, and the time is hidden. The adapter list also holds rows that have a non-null year, which I take to be grouping headers. Their effective date can probably give a prefix equal to a real record's date. When it does, the first true examination of that day loses its time. The simplest fix is to skip any earlier entry with year != null inside the loop, so only real examination rows count. I will also update the doc comment to say this.

I prefer skipping headers here over changing getEffectiveDate. That function may be used elsewhere, and I should check how headers fill their date fields. A test should put a header whose effective date has the same prefix as the next examination, and check that the examination still reports first-in-date. It should also check that a second examination on the same date is still hidden.